In ChartIndexViewTest, a two-line comment and the statement that builds the AthleticRedActivity both run past the project's line-length limit. They should be rewrapped to fit, so style checks pass and the test reads cleanly. The test's behaviour must not change.

In ChartIndexViewTest, the comment above the showChartActivity call is two very long lines. It explains that the chart is opened as a quote row opens it, before any product is loaded, and that every tab's symbol is hidden, so the pager gets the cached tab twice (S1). The next statement, which builds AthleticRedActivity through Robolectric.buildActivity(...).create().start().resume().get(), also runs past the width the rest of the file seems to keep. The fix is formatting only.

I rewrap the comment into three lines and keep its wording exactly, including the Color.parseColor("") and S6/S1 references. I break the assignment after the equals sign so the builder chain stays on one continuation line, rather than splitting the fluent calls, which would read worse. Nothing else in the file needs to change. No new test is needed, since the activity lifecycle calls and the intent are unchanged. The existing test should behave the same, and a formatter or checkstyle run should no longer flag these lines.